Several Robolectric job tests each keep their own private copy of the same small helpers, such as typing text into an EditText. The copies are identical and drift-prone. The tests should share one definition, so that a fix lands in every test at once.

ReleaseJobTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. The same body appears in TaskJobTest, ServiceJobTest, LeaveJobTest, NotifyJobTest, SignInTest, MeterReadingJobTest and OwnerInfoJobTest. Some of those also copy text(Activity, int), withText and settleUntil. Every test already drives the app through the AppRun harness, so I'm moving these helpers there as public statics and importing them statically. Then each call site reads the same as before and the calls don't need editing. I'd rather do this than add a base test class, which would force an inheritance chain onto tests that are otherwise independent.

ReleaseJobTest only needs type. I'll drop its private copy and add the static import of AppRun.type. The EditText and Activity imports it no longer needs still want a look. Some tests keep local overloads like text(View, int), and those must not clash with an imported text(Activity, int). That has to be checked per file.

AppRun.type must behave exactly like the old helper. The existing assertions that read back typed fields already pin that behaviour, so I'm adding no new test.